The match iteration code in ReferenceFinder and the XSL template builders is full of casts the compiler does not need. Results from nextMatch() are cast to MatchResult, and values from start() and end() are cast to int even though they already have those types. These casts make the link-scanning and substring code harder to read, and they hide the real types that the match API returns. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and compiles without needless conversions.

In ReferenceFinder, every loop over allLinksIte and allEndTagsIte does the same thing with each value from nextMatch(): it casts it to MatchResult before assigning it to link or endTag. The surrounding code already treats these as MatchResult and calls start() on them, and the builder classes assign nextMatch() to a MatchResult with no cast at all. So the iterator probably already returns MatchResult, and the casts add nothing. I will drop them in all five loops, including the two end-tag-advancing loops and the one inside a try block.

The same cleanup belongs in TemplateTransformer2, EditableXslBuilder and PlainXslBuilder. There, start() and end() results are wrapped in (int) before being passed to substring or assigned to offset. Some call sites already use end() without a cast, for example the offset assignment in EditableXslBuilder and html.substring(m.end()). That tells me these methods return int, so the casts are no-ops, and arithmetic like mr.start() + shift stays int without them. I will not change the MatchIterator or MatchResult types themselves. The aim is only to remove the casts at the call sites.

The edge cases worth a check are the expressions where a cast covered a sum such as (int)(mr.end() + offset). Once the cast is gone, the grouping must still feed the whole sum to substring, and it does. The risk of a change in behaviour is nil as long as it compiles. A test should still run reference finding over a page with links and end tags, and run template building over regions with begin and end markers. Then it should confirm that the found link order and the XSL output are unchanged.